The song screen tests check only the visible text. They never check that the audio player loads the right recording for the song on screen, including after stepping to the previous song. They also never check that a new font size is actually applied to the lyrics. A wrong track, or a font size that saves without showing, could slip through unnoticed. Both behaviours should be checked.

Right now the song navigation test opens 695, checks the title and lyrics, bookmarks it, presses the previous button and checks that 694's text and toolbar title show up. The test never looks at the DetailFragment's mediaPlayer, so a player still pointing at the old song, or at nothing, would pass. I can reach the fragment through current(activity), cast it to DetailFragment, and use Robolectric's shadowOf on its mediaPlayer to read the source resource id. I expect it to be R.raw.sdah695 first and R.raw.sdah694 after btnprev. Holding the fragment reference across the click probably works because the fragment seems to be reused rather than replaced. Still, I need to confirm that the player field is updated in place and not recreated somewhere the reference would miss.

The font test already checks the stored preference ("30") and the toast. It doesn't check the view. I'll assert that tvWordTranslate's getTextSize() is 30 with a small float tolerance. That assumes the app sets the size in a unit that maps 1:1 to pixels under the test's display density, which still needs a look. No production code should need to change.